When a trim fails in the trimmer screen, for example because the video was deleted while it was open, the failure dialog appears but the progress polling keeps running. The loop should stop on error just as it does after a successful trim, and also when the screen is destroyed.

The trim callback has an onError branch that logs, dismisses mDialog and shows the failure alert on the UI thread. It never clears the running flag. The progress loop posted through mhHandler with mRunnable probably keeps re-posting itself while running is true, so after a failure it polls indefinitely. onDestroy cancels and destroys the trimmer but leaves mRunnable queued on the handler. That pending callback can fire after the activity is gone.

I set running to false in onError, matching what the result path presumably does, so the loop ends on its own. In onDestroy I also call mhHandler.removeCallbacks(mRunnable). That covers a callback already queued, which the flag alone would not cancel. A test should delete the source clip, press save, wait for the failure-titled dialog, idle, and then assert that the handler no longer holds mRunnable.